The sticker view model no longer lines up with the rest of the sticker and theater code. Its download task type, download manager call and sticker request field names do not match what the project uses elsewhere, so it fails to build. It should download sticker bundles and exchange stickers against the same APIs the other theater view models use.

StickerViewModel imports DownloadTask from `task`, reaches the download manager through `OkDownloadManager.instance`, and passes the target folder as `basePath`. It also builds `StickerParam` with `sticker` and `currentVersion`. The neighbouring theater code is moving to the okdownload `DownloadTask`, to `OkDownloadManager.getInstance()`, and to `StickerParam(stickerId, stickerType)`. So this file probably no longer compiles against them. Also, `currentVersion = stickerInfo.stickerType` is a misleading pairing: the value is a sticker type, not a version.

I keep the fix to a rename, not a rework. The import becomes `com.liulishuo.okdownload.DownloadTask`. The call becomes `getInstance().downloadAsync` with `dirPath`. The param fields become `stickerId` and `stickerType`. The file name stays the lowercase MD5 of the URL plus ".bundle" in `CacheManager.stickerDir`, so a URL that is already cached still maps to the same file. I still need to check that the `downloadAsync` signature and the `DownloadListener` callbacks here match what `OkDownloadManager` expects. A test should check two things. First, that the exchange request sends the sticker's id and type in the right fields. Second, that a given URL still resolves to the same bundle path.